The Search tab breaks when the screen turns. The fragment is kept across the rotation, and it keeps showing a view that was built for the activity that no longer exists. The search itself is fragile too. Typed text goes into the request address as it is, so characters such as "&", "#" or spaces change or cut off the query. A slow reply to an earlier search can arrive after a newer one and replace the newer results. A failed request can also crash the app if the user has already left the tab. Search should keep working after a rotation, send exactly what was typed, show only the results of the latest query, and fail quietly when nobody is looking.

SearchFragment calls setRetainInstance(true) in onCreate, so the instance and all its fields survive a configuration change. One of those fields is searchFragmentView. onCreateView inflates it only while it is null and returns the cached tree on every later call. After a rotation the new MainTabbarActivity therefore gets a view tree that was inflated with the old activity's inflater, and the adapters and listeners inside it are tied to that old context. I want the kept state, such as currentSearchMode, to survive. I do not want the view to survive. Clearing searchFragmentView in onDetach does that: the first onCreateView after reattaching builds a fresh tree for the new activity. Within one activity it still returns the cached view, so listeners are not attached twice. I could drop setRetainInstance, but that would lose the search state the class deliberately keeps. I'll rewrite the comments in onCreate and onCreateView so they say the view is built once per activity.

searchingItems concatenates the raw EditText text after "query=". Wrapping it in Uri.encode turns reserved characters into escapes, so an "&" or "#" typed by the user stays part of the query instead of starting a new parameter or a fragment. ResultActivity builds the same kind of search URL from its item, so it needs the same encoding, or the two screens will disagree about what a query means.

The text field probably fires a search on each edit, which means several calls can be in flight at once, and Retrofit does not promise to answer them in order. I'll keep the newest Call in a searchCall field and make onResponse return at once when the call it receives is not that one. The other choice the code suggests is to cancel the previous call. But a cancelled call ends in onFailure, which shows a toast, so every keystroke would flash an error. Comparing identities keeps the rule simple: only the latest reply may touch the lists. FilterGenresActivity has the same race with its books request, and I'll handle it the same way with its own field.

The failure handlers call Toast.makeText with getActivity() or getContext(). Once the fragment has been left, these return null, and the toast would crash. I'll guard each of them with a null check. The same pattern appears in the onFailure handlers of LibraryFragment and TopBookFragment, so I'll fix those too. The progress dialog is still hidden before the check in the handlers that hide it, so there the spinner never stays on screen.

The test should launch the tabbed activity, open the Search tab, and recreate the activity with an ActivityController. It should then assert that the SearchFragment found afterwards is the same retained instance (assertSame) and that its root view's context is the new activity, not the old one. The looper may need to be idled between steps so that fragment transactions settle.